Several inputs in the buy/sell sheet misbehave. When the amount is typed, the total sometimes never updates: the amount is rounded to the display precision and then converted back to a number, and that conversion can fail depending on how the number is formatted. When a percentage of the balance is picked for an asset traded in whole units, the amount is rounded to the nearest unit, so selling all of 2.6 fills in 3, more than the user holds. Clearing the price for an INR pair should reset it to 0.00, the same way other quote currencies reset. Amounts must never exceed what is available.

In the amount watcher, `precision.format(amount)` returns a formatted string. The code then calls `toDouble()` on that string after reading `price_edit`. Any formatter output that Kotlin's plain parser rejects throws. Examples are a comma decimal separator or grouping symbols, and I take `precision` to be a DecimalFormat that can produce either. The catch block swallows the error, so `total_edit` silently stays stale. Rather than forcing a locale on the formatter, I will round-trip through the same formatter: `precision.parse(precision.format(...))`, then `toDouble()`. This keeps the 8-decimal rounding the comment describes and always reads back what the formatter wrote. `dec` then becomes a Double and can be multiplied directly. An empty `price_edit` still throws in `toDouble()`, and the comment says that case leaves the total unchanged, which is fine.

In the percentage helper, when `amount_length` is "0", both the buy branch (`calculatedamount`) and the sell branch (`calculatedpercentage`) use `Math.round`. That rounds half up, so it can overshoot the balance or the spend. I will use `Math.floor` in both branches. Floor returns a Double, so I will convert it with `toLong()` before `toString()`. Otherwise the field would show "2.0" where the Long from `Math.round` showed "2". I also need to rewrite the sell-side comment, because it currently describes the wrong result of 3. The non-zero-precision branches go through `amount_totalprecision.format`, and its rounding mode probably deserves the same look later.

In the decrement handler, the INR branch calls `view!!.findViewById` while the else branch uses `this.view`. I will use `this.view` in both. My guess is that a bare `view` there may not resolve to the fragment's root view, but I should confirm what it binds to.

Tests should check three things. Total is computed under a locale with comma decimals. A 100% sell of 2.6 with whole units yields "2" and a buy never yields more than affordable. Clearing the price on an INR pair sets "0.00".